The empty-state preview scaffold gets its image ID from the app's hand-kept DrawableResIds holder. The actual drawable resources are referenced elsewhere, and related screens are being moved off that holder too. The empty view's sample image should come straight from the app's real drawable resources, so the preview stays tied to what actually ships.

Right now EmptyScaffoldLambda calls ActionMessagingKt.EmptyView with a filled modifier, two fixed strings and an Image2.DrawableImage built from DrawableResIds.EMPTY_STATE_IMAGE. The only thing tying it to DrawableResIds is that one reference and its import. CenteredPanesLambda's pane image and ActionMessagingKt are getting the same treatment in this pass, both moving to com.fenrator.android.R. The simplest consistent move here is to import R and read R.drawable.EMPTY_STATE_IMAGE, keeping the resource name so nothing else in the call changes: same arguments, same flags 6 and 0.

I'm not introducing a local alias or wrapper, since the sibling files simply switch to R.drawable. I still need to check that a drawable named EMPTY_STATE_IMAGE really exists in the generated R class under that exact casing. KvAppBarsKt still imports DrawableResIds, so that holder probably can't be deleted yet. A test or preview check should confirm that the empty view renders the same image as before.